When the mission creation screen's view is destroyed and then recreated while the fragment lives on, for example when it returns from the back stack, the mission-result and item-index observers pile up. This causes duplicate back navigations or duplicate scrolls. Each observer should be tied to the current view and no longer.

Right now MissionCreateFragment registers two LiveData observers with the fragment itself as the owner. One watches getMissionResult() and calls onBackPressed() on any non-null mission. The other watches getItemIndex() and calls layoutManager.scrollToPosition. This registration happens in the view setup path, next to binding.setLifecycleOwner(this). The fragment's lifecycle outlasts its view, so each time the view is recreated a new observer is added while the old one stays active. The old one holds a stale layoutManager, and its duplicate onBackPressed calls could pop extra entries.

The fix is to observe with getViewLifecycleOwner() so that each observer is removed in onDestroyView. I'm leaving the observer logic and null checks as they are. binding.setLifecycleOwner(this) probably needs a look too, because it has the same view-versus-fragment mismatch, and so do any other observe(this, ...) calls elsewhere in the file. A test should recreate the view, then post a mission result once and an index once. It should check that onBackPressed fires a single time and that only the current layoutManager scrolls.